The drawing canvas for panel diagrams does not build. It calls small helper classes for clamping, rounding, blank-string checks, JSON-to-shape parsing and an "unreachable branch" error, and those helpers are not in the project. It also calls members on the create-panel activity under names that activity no longer has. I want the canvas to compile against the real activity and standard library calls, with no change in behaviour: the same clamping limits, the same rounding, the same loading of saved diagrams, and the same notifications when the selection or the view changes.

The view relies on several helpers. ClampUtils keeps the zoom between 0.2 and 5.0 and the size percent between 25 and 500. MathUtils.roundToInt is used for the rotation label, thickness, zoom percent and formatNumber. StringUtils.isBlank guards loadShapes. LocaleContextHelper.shapeFromJson turns each saved object back into a Shape. ErrorUtils.errorException sits in the default branch of every enum switch. None of these resolve. The listener calls are also stale: activeTool, setActiveTool, onSelectionChanged, diagramName, saveViewState and updateStatus do not match what CreatePanelDiagramActivity exposes. There it is selectedTool, highlightSelectedTool, setSelectionBarVisible, currentProjectId, persistViewState and updateZoomLabel. The new ComponentClickListener already uses selectedTool and highlightSelectedTool in the same way.

The Kotlin standard library is already in use in neighbouring classes, so I will use it instead of writing new helpers. RangesKt.coerceIn covers both clamps, MathKt.roundToInt covers the rounding and StringsKt.isBlank covers the blank check. The limits stay as they are: 25f to 500f, 0.2F to 5.0F, and 25 to 500 for the int path. For the default branches I will throw NoWhenBranchMatchedException directly. That matches what Shape now does. It also removes the dead "return false" and "return" lines that only existed because the compiler could not tell that the helper call never returns. Those branches are unreachable for the known enum values, so this changes nothing for valid state.

I will move shapeFromJson into DrawingView as a public static method rather than keep it in an unrelated helper class, because loadShapes is its only caller here and it mirrors serializeShapes. It reads points as x/y pairs and reads id, type, color, thickness, layer, rotationDegrees, sizePercent, showDimensions and showName as required fields. The optional strings come from optString with a null fallback, so a key that was left out comes back as null. ShapeType.valueOf fails on an unknown type name, and getX fails on a missing required key. Both throw inside the per-entry try in loadShapes, so that entry is skipped and the rest still load. Input that is not a JSON array still leaves the canvas empty, because clearAll runs first.

One edge to keep in mind: Kotlin's roundToInt throws on NaN. A NaN sizePercent or rotation would therefore fail here rather than round. The values come from bounded arithmetic, so this is probably unreachable, but I am noting it rather than guarding it in this change.

notifyViewStateChanged becomes public final. It probably has a caller outside the view, and I still need to check who calls it. I also need to check that the activity really has the renamed members with compatible visibility, and that the fields it reads, such as currentProjectId, are still nullable strings so the "draft" fallback still applies. The toolbar listener and Shape are moving to the same standard library calls in parallel.

A test should round-trip a few shapes through serializeShapes and loadShapes, including ones with null furniture label, text and name, and compare them with Shape.equals. It should confirm that a malformed entry is skipped while its neighbours load, and that blank or non-array input leaves the canvas empty. It should also check formatNumber (3.004 gives "3" and 3.5 gives "3.50"), the 25–500 clamp in getSelectedSizePercent and setSelectedSizePercent, and that zoomAt never moves the zoom outside 0.2 to 5.0.